The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean, assign it once and then return it. That padding adds noise without purpose. They should read as a plain comparison against the stored status, with exactly the same results as today.

Each of the three helpers calls readStatus(context) and compares the result with one or two PlaylistStatus values. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. Before that, each one sets a local (expanding, or saving) to false and then overwrites it straight away with the comparison, so the false start is dead code. I will return the boolean expression directly. I keep the loadedStatus local because the two-value checks use it twice, and I do not want to call readStatus twice. A second read could also see a different value if the status changes in between.

This is a pure cleanup. The conditions, the readStatus call and the signatures stay the same, so callers need no changes. The existing tests, or a small one, should still hold for each status value. In particular, EXPANDING makes all three helpers true, and UNKNOWN makes all of them false.